The generated GraphQL response adapters don't agree on how to report a missing required field. MatchFragment's adapter and several query adapters call one helper name, while others call different names or a different helper object. I want every adapter to report missing required fields through the single shared `GeneralHelpers.missingField` so the module builds and errors read the same everywhere. Also, the match's `team1` and `team2` lists are parsed with possibly-null entries, but the fragment should hold only real team entries. Null entries in those lists should be dropped, and an absent list should stay absent.

In MatchFragment's adapter, `fromJson` throws through `GeneralHelpers.missingFieldError` when `__typename` or `matchId` is null after the object has been read. The nested Flags, Score, Team1 and Team2 adapters call the same helper for their `__typename`. Nullable fields such as `broadcaster` or `winner` pass straight into the constructor. `team1` and `team2` are also handed over exactly as parsed, so any null entries in the JSON arrays reach the model.

Across the adapters I see four spellings of one idea: `missingFieldError`, `missingFieldException`, `GeneralHelpers.missingField` and `JsonReaderErrors.missingField`. The LiveChannelsConfig and StubsConfig adapters already use `GeneralHelpers.missingField`. That makes it the one to keep. The other names probably don't resolve any more, or soon won't, so I'll point every call site at `missingField` rather than add aliases. Aliases would keep the inconsistency alive. The call shape stays the same, `(reader, fieldName)` thrown with `throw`. The ordering also stays: the nested adapters still check `__typename` only after rewinding and parsing the fragment, so a fragment error still comes first. The GetPlayerList, GetPlayerProfile, GetPlayerDetailMatches, GetPlayerIdMappings, PlayerLookup and GetSchedule adapters need the same rename, and GetSchedule also needs its import switched to `unnamed.GeneralHelpers`. I still need to search the rest of the module for any remaining old spellings.

The team lists have a type mismatch. The reader yields lists with nullable entries, but the fragment's `team1`/`team2` probably expect non-null entries. The same pattern already appears in LiveChannelsConfig, StubsConfig and GetContentList, which now apply `filterNotNull()` before construction. I'll do the same with a safe call, `team1?.filterNotNull()`, so a missing or null list stays null and isn't turned into an empty list. I won't throw on null entries. The schema allows them, and rejecting a whole match over one null team would be harsher than the other adapters are.

There are edge cases to keep in mind. Filtering changes the list length, so any caller that treats list positions as meaningful, for example index 0 as a specific player, would see entries shift. That probably needs a look where `team1`/`team2` are consumed. An empty array stays empty. A list made only of nulls becomes empty rather than null. The `toJson` side writes the model's list back out, so a round trip drops nulls. That seems acceptable, but it is worth knowing.

Tests should cover these points:
- A match whose `team1` array holds a null between two teams parses to a two-element list in order.
- An absent `team1` key gives a null field.
- An all-null array gives an empty list.
- A match without `matchId`, or a nested Team1 object without `__typename`, throws the error produced by `GeneralHelpers.missingField` and names the missing field.
- For the nested adapters, a malformed fragment body is reported before a missing `__typename`.